In the party affairs public file list, attachment icons are wrong in several cases. Files whose names use uppercase extensions such as "REPORT.DOCX" or "Plan.XLS" get no Word or Excel icon. ".pptx" files get no PowerPoint icon. Files of any other type keep whatever icon the row last showed, so when rows are reused an unrelated icon can appear. Every row should show the icon that matches its file type, with a sensible default for unknown types.

Right now getItemView in the public file adapter picks the icon by calling endsWith on the raw getFileName() value. That match is case-sensitive, so "DOC" or "Xlsx" falls through every branch. The PowerPoint branch only checks "ppt", even though the comment already explains that "docx" needs its own check because it doesn't end with "doc", and "pptx" has the same problem. There's also no final else, so an unmatched file name leaves binding.imageIcon untouched. In a recycled view that means the icon from the previous item stays visible.

I'll lowercase the file name once, using Locale.ROOT so locale-specific casing rules like the Turkish dotless i can't break the comparison. I'll store it in a local and match against that, which also stops calling getFileName() up to five times. I'll add the "pptx" check. I'll add an else that loads download_icon, since that drawable is already the placeholder and error image for the other branches. Resetting the icon on every bind is what fixes the recycling bug. I'm keeping the plain suffix matching instead of extracting the extension properly, to keep the change small. That means names like "mydoc" still match "doc", which is existing behavior. The comment should now say the match is case-insensitive. It still assumes getFileName() is non-null, which I'm not changing.

A test should pin down these cases: mixed-case names for each type, ".pptx", an unknown extension getting download_icon, and a rebound row not keeping the previous icon.